The client's display code and the config scanner build many short strings with hand-written StringBuffer append chains: debug overlay timings, chat message prefixes, the "You see ..." text and the scanner's error messages. These chains are hard to read and review, and they use a synchronized buffer for purely local work. The display code also carries an unused local variable and warning suppressions that hide real compiler feedback. I want these spots cleaned up so the code reads plainly and the warnings mean something again. Every string the user or developer sees must stay exactly the same.

Right now the display code builds its text by creating a StringBuffer, appending pieces, and calling toString. This happens for the "paint:" timing line, the three debug overlay lines (native/java counts and free memory, the fill/cell/effects/text breakdown, and the frame and tick deltas), the chat formatting for message types 0, 3 and 5, the look-at text, and the "New skip:" debug line. The scanner does the same for its illegal-character, bad-int and bad-hex exception messages. None of these buffers leave their expression, so the synchronization StringBuffer offers buys nothing. The real problem is readability: the fill/cell line even nests a second StringBuffer inside a ternary.

I'll switch these to plain `+` concatenation. The compiler already turns that into an efficient builder, so nothing is lost, and each message reads like its output. I'm not introducing a shared formatting helper or String.format. Those would change the shape of the code more than needed, and format specifiers could slightly change how numbers render. Concatenation keeps the conversions identical, because appending a long, an int, a boolean or a null reference to a StringBuffer gives the same text as `+` does. That includes "null" when senderName, channel or getLookAtString() returns null.

The trap is operator precedence. Every additive arithmetic operand has to be wrapped in parentheses. Examples are `(System.currentTimeMillis() - start)`, each timing difference, `(now - start)` and `(now - lastTickTime)` on the last debug line, and above all `(curSkip + adjust)` in the skip message. Left unwrapped, `+` would concatenate the two numbers instead of adding them, and a `-` after a string would not even compile. The memory figure is safe without parentheses, since `/` binds tighter than `+`, so `freeMemory() / 1024` is divided before it is joined. The ternary that adds the optional " text: " part also needs its own parentheses, or the whole left-hand string would become its condition.

In the skip auto-adjust block there is `long o = now - lastTickTime`, kept quiet by @SuppressWarnings("unused"). It is never read, and computing it has no side effects, so I'll delete both the variable and the annotation. The drawText method is marked @SuppressWarnings({"rawtypes", "unused"}). I want that gone too, so real warnings in that method can show up. I still need to look at the drawText body once the annotation is removed. If it really uses raw collection types, the compiler will warn, and I should fix those uses or at least know the warnings are there. I shouldn't quietly put the suppression back.

Nothing else depends on how these strings are built. TextDisplay.drawString, Dbg.dbgln and the RuntimeException constructors all take a String, so every call site keeps its signature. The surrounding logic does not change: the changed-area rectangle, the skip ring buffer, and the "Paranoia" exception for unknown message types.

A test should pin down that the output is byte-for-byte the same. For the message switch, it should check "Message from X: hi" for type 0, "* hi *" for type 3, "[chan] hi" for type 5, and that a null sender still gives "null". For the look-at text, it should check both the void case and a normal cell. The scanner's three exception messages need checks too, including the line and column values. A check that "New skip:" prints a sum, not two numbers stuck together, would catch the worst precedence mistake.